The earnings ("收益") screen reached through MyProfitV4Activity shows nothing: it inflates an empty container layout and never loads data. Users should see their real profit figures there, namely total, withdrawn, unsettled and withdrawable amounts, plus the per-platform breakdown for Taobao, JD and Pinduoduo.

Right now MyProfitV4Activity extends BaseActivity. Its onCreate only calls super.onCreate and setContentView with R.layout.container_layout, and its onClick is empty. It shows a blank screen, and nothing fetches the profit data. A full profit screen now exists as ProfitMainActivity in the v3 package. It binds its views with ButterKnife, sets the title "我的收益" and the right-hand "收益明细" label, and reloads profit from MySelfService in onResume. I could copy that logic into the v4 class, but then the two screens would drift apart. Instead I make MyProfitV4Activity an empty subclass of ProfitMainActivity. That keeps the class name that callers and routes launch, and I update the class comment to say it is the same screen.

The old onClick override goes away. Whether the inherited click handling meets BaseActivity's requirements still needs a check. The test should launch MyProfitV4Activity itself, wait until sum_price shows the served total, and then check the per-platform figures, the remind texts and the path to withdrawal.